The SDK's title bar and several shared widgets carry setters and features that nothing in the app uses, such as configuring the title bar's right button or giving the left button text. The unused API should be trimmed so the widgets offer only what the screens actually need.

TitleBar exposes setLeftImageButton, which forwards to setLeftButton with a null text. It also exposes setRightButton, which sets the right button's icon, text and click listener. The right button stays hidden until it gets an icon or a text. If no caller ever sets it, it is never shown. The cleanup elsewhere, in CustomTitleBar, EmptyLayout, SpannableTextView and NineGridView, suggests the same pattern of dead setters. I plan to drop setLeftButton and setRightButton. setLeftImageButton then sets the image, clears the text with null and sets the listener itself.

I will keep the rightBtn field, since the layout still holds it and it simply stays hidden. The class comment should say that only the left button is ever given content. Before removing anything I still need to check every caller of setLeftButton and setRightButton across the project so nothing breaks at compile time. A test should confirm that setLeftImageButton shows the icon with no text, wires the listener, and leaves the right button hidden.